In ContentSyncAdapter, the private helper that fetches the map of ORS folders is called getOrderByClause. The name says it builds a SQL ordering clause, so anyone reading the folder cleanup path is misled. Please give it a name that matches what it returns.

The cleanup routine logs "[S]cleanup folder" and then asks getOrderByClause for allOrsFolders. That helper takes the sync session and fills a HashMap named serverKeys, which it returns as a Map<String, String> of the folders on the server. The code shows nothing that builds an ORDER BY clause, so the name probably comes from copy-pasting or from a method that was reused for something else. Someone reading the cleanup logic would reasonably go looking for sorting behaviour that isn't there.

I'll rename it to getOrsFolders to match the local variable and the "Total ORS folder" log line. Because the method is private, only callers in this class are affected, and the cleanup call appears to be the only one, though I should search the file to be sure. The parameters, the thrown SyncException and the body all stay as they are. Nothing changes at runtime, so the existing sync tests should cover it and no new test is needed.